Analytics calls in the request-money screen, and in several other view models, go through an oddly named helper, k_2, that lives in the com.hbb20 package. Its call sites need unexplained extra arguments like a trailing 4, and it has two entry points, p and o. That makes the tracking code hard to read and easy to misuse. The request-money events (confirm clicked, wallet selected, person selected, photo added) should be sent through the app's own clearly named Segment tracking entry point, with the same event names.

Right now each of the four request-money handlers (onConfirmClicked, onWalletSelected, selectApprover, addPhotos) first calls com.hbb20.k_2.p with the application, an event name, null and a trailing 4, and only then runs its own logic. The name k_2 and the meaning of the 4 are unclear. The sibling call o is used when properties are passed. So readers have to guess which overload to use and what the extra integer does, and the tracking depends on a class in a third-party-looking package.

I'm pointing these calls at SegmentAnalyticsTracker.track in the app's own login viewmodel package. I pass the application, the unchanged event string and null properties, and drop the 4. I keep the fully qualified name inline, as the rest of this file already does, so no import churn is needed here. I'm not wrapping k_2 in a local helper, because the other view models (Requests, Accounts, Profile, Main, AllCards) and RequestCallback are moving to the same tracker, and that includes the o calls with Properties. One consistent entry point is the point.

The event strings must stay identical so dashboards keep matching. Each call still fires before the handler's other logic, so events are still sent when the handler returns early or ignores the input: an unknown wallet id or a null photo list. I'll also need to check that no k_2 callers remain elsewhere. A test should record which event the tracker receives for each handler, including the ignored-id and null-list cases.